The widget editing screen's code is hard to read. The note-row builder uses names like `content2`, `style2`, `position2` and `RowItems2`, which say nothing about what they hold. Elsewhere there are capitalised locals and parameters (`Id`, `TypeKey`), a redundant temporary config variable, an unneeded `Spinner` cast, a raw untyped list for recoverable widgets, and an unused list in the save path. I want these cleaned up so the code is easier to maintain, with no change at all to what users see or how the screen behaves.

The row builder in the note list adapter reads one note from `notesById` several times and keeps the pieces in `content2`, `style2` and `position2`, then styles a `LinearLayout` called `RowItems2`. The suffix "2" suggests a second copy of something, but apart from `content` there is no first one. `position2` is the worst case. The comment says it is the note's `numericId`, not the list position, yet the name says position. That number goes to `openNoteEditorAt` and is compared with `widgetConfig.layoutId` to pick the current-note background. Naming it `noteId` makes both uses read correctly. `content2` is the unstyled note text, as opposed to `content`, which is the plain-text form used for the match bounds, so `rawContent` keeps the two apart. `style2` becomes `style`, and the row layout becomes `row`.

I rename only and leave the logic alone. The fallback to "Normal" when the style is null or empty stays. So do the `startPos < 0 || endPos > content.length()` check, the newline-to-`<br />` replacement for HTML, the tag wrapping for Italic, Bold and Bold Italic, the `enabledFlag` branch in the click handler, and the paired `setBackgroundColor`/`setBackgroundDrawable` calls. `noteId` must stay `final` because the anonymous click listener captures it. Before settling on `style` and `row`, I need to check that no field or other local in the enclosing class or method already uses those names. A shadowed field would compile and quietly change meaning.

The other changes are small and in the same spirit. The parameter `Id` in `createDialogById` becomes `id`, and both the `super.onCreateDialog` call and the switch follow it. In `onCreate`, the `inConfig` temporary only passed the deserialized value through, so I assign `savedInstanceState.getSerializable("widgetConfig")` straight to `widgetConfig` with the same cast. `TypeKey` becomes `typeKey`, but the extras key string "TypeKey" has to stay exactly as it is, because callers put it in the intent. In `onItemSelected`, `getId()` is defined on `View`, which `AdapterView` extends, so the `Spinner` cast does nothing and comparing against `R.id.cycleSpinner` works the same without it.

The recoverable widgets list is currently a raw `ArrayList` with an explicit cast. I want it typed as `ArrayList<WidgetConfig>` and named `recoverableWidgets`, since "migrate" does not describe what it holds. This only compiles without a cast if `database.loadRecoverableWidgets()` actually declares that return type. I have to check its signature. If it returns a `List` or a raw type, I either change the local to match or adjust the method. Only `.size()` is used here, so either choice behaves the same.

In the save path, `samplesIds` is created when `backgroundIds` is empty, but nothing in the visible block ever uses it. I'll confirm nothing further down the method refers to it before deleting it. Afterward the `List` import may become unused in this file, and I should look at that as well.

There is nothing behavioural to test here, so the check is that everything still compiles and the screen works as before. If there is coverage for the adapter, the useful things to pin down are these. Tapping a row opens the editor with the note's `numericId`, not its list index. The row whose id equals `widgetConfig.layoutId` gets the current-note background. A null or empty style shows the raw content unstyled. HTML-style notes keep their line breaks. A recreated activity restores `widgetConfig` from the saved state.